Several progress screens cast their adapter to BaseFlexibleAdapter before calling updateItem on the header. Some also carry other casts the compiler doesn't need, such as header, list item and path casts. The casts add noise and produce warnings. We want these call sites to use the typed references directly, with no change in behaviour.

In CheckpointsViewActivity, after the header's child object is set, the code calls updateItem through an explicit cast of flexibleAdapter to BaseFlexibleAdapter. The same pattern appears in SnapshotViewActivity and CheckpointsOverviewFragment. PendingObservationManageActivity_Kt has its own redundant casts: the header to BaseFlexibleHeader, the aolPaths entries to ProgressPathItem?, and getItem results to AbstractFlexibleItem<*>?. These casts suggest that flexibleAdapter's declared type already exposes updateItem, probably as BaseFlexibleAdapter in the shared base. I still need to confirm that declaration, because the casts can only come out if it is true. Otherwise the calls won't compile.

I'll drop the casts and the now-unused imports, and leave the local cast of listHeader to CheckpointsViewHead in place, since setBaseChildObject needs it. Behaviour should be identical. A successful compile is the main check. An existing UI test that refreshes the header after a child update would confirm that the header still redraws.